The crop step in CaptureCropDialog names its temp files with a hardcoded literal prefix, "dmyst_temp_file_123123321". The app's temp-file naming should come from one shared place, so this dialog and any other code that creates or finds these files cannot drift apart.

Right now the crop flow calls File.createTempFile with the literal "dmyst_temp_file_123123321", the ".jpg" suffix, and the app's external documents directory. That string is a magic value with an unclear name. If anything else needs to recognise these files, for example for cleanup, it would have to copy the literal. The comment says the files are not deleted here, so that kind of matching code probably exists or will exist. I'm moving the prefix into the shared Constants object as tempFileName and referencing it from the dialog. The alternative, a private constant in the dialog, wouldn't help other code that needs the same name.

createTempFile requires a prefix of at least three characters, so whatever value Constants.tempFileName holds must still meet that. I should search the project for other uses of the old literal and point them at the constant too. A test should check that crop outputs still start with the shared prefix and end in ".jpg".